Several UI tests open a profile row the same long way. Each one taps the bottom bar's profile item, waits for the row's text to appear, then clicks it. BiometricPreferenceTest, ChangePinTest and LoginTest all repeat this, along with their own imports. I want one shared way to open a profile row by its visible text, so the tests read shorter and cannot drift apart.

In BiometricPreferenceTest, switchBiometricLogin finds the BottomNavigationView by R.id.bottomNavigation and performs a click on its R.id.profileFragment item. It then waits until the screen's texts contain the layout_biometric_login string and clicks that text. ChangePinTest and LoginTest do the same with layout_change_pin. I will move these three steps into a MainActivity extension next to logInOnANewPhone in the shared test helpers. It takes the row's text, so each caller still passes its own string resource. Keying it on the visible text, not a view id, fits how these tests already find things through texts and clickText.

Once the steps are in the helper, this file no longer needs the View or BottomNavigationView imports. The helper file has to import BottomNavigationView instead. The same set of changes also renames the stubs package to stubs.device, so this file picks up BiometricSensor from there, probably for its later biometric steps. Each caller keeps its own wait for the destination it expects, here loginBiometricsPreferencesFragment, so the test still checks that the row led to the right screen. The existing biometric test should pass unchanged.